The visitor badge lambda hands its rendering to an opaquely named helper, `c0_2.h`, so readers cannot tell what it draws. The call should go to a clearly named, shared display-name renderer, in line with the visitor record lambda, and the badge must look and behave exactly as it does now.

Both the numbered case and the default branch in `VisitorBadgeLambda` do the same work. Each casts `composerArg` to `y0.p_2`, unboxes `changed` and ignores the value, and computes `flags` with `y0.q_2.M(1)`. It then calls `c0_2.h(text, enabled, modifier, icon, composer, flags)` and returns `td.o_2.a`. The trouble is only the call target: `c0_2.h` says nothing about its job. I'll point both branches at `app.lazy.LazyUtil.renderDisplayName` and keep the arguments and their order unchanged. `VisitorRecordLambda` moves its `c0_2.g` calls to `renderRecordName` in the same way.

I could rename `c0_2.h` in place instead. But `c0_2` probably has other callers, so a named utility is the smaller and clearer step. I still need to check that `renderDisplayName` exists with a matching signature (text, enabled, modifier, icon, `y0.p_2`, int) and that it keeps `c0_2.h`'s behaviour. A test should show that both branches render the badge as before and still pass `flags` from `M(1)`.